Locked effects in the editor unlock as soon as their video is merely requested, so the user gets them without watching anything. An effect should stay locked until the ad service reports that its video was actually watched. Only then should it unlock, show its picture in the gallery, and be added as the selected item.

Right now the editor's selectSpice calls showVideo with no callback and unlocks the item as soon as showVideo returns true. The callbacks class stores the callback and the placement it is given but never hands anything back, since AdCallback is an empty marker. The result is that a request counts as a watched video. I want the reward to come from the ad service. So AdCallback gets a videoWatched(placement) method. In AppodealCallbacks, onRewardedVideoFinished, onNonSkippableVideoFinished and onSkippableVideoFinished each call a private helper. That helper forwards to the stored callback with the stored placement, and skips it when the callback is null. The closed callbacks stay as they are, because a video that is closed early is not a watched one.

The editor becomes the AdCallback. For a locked item it passes itself and then returns, adding nothing. Its videoWatched unlocks the item, refreshes the bottom toolbar, and calls selectSpice again. The test should cover the case where no video is available: the item stays locked, no dialog opens, and no item is added. It should then fire onRewardedVideoFinished and check that the item unlocks, is added and selected, and that the 96 px picture shows.